The data detail history view on this fragment misbehaves when paging. If two detail queries are in flight, such as after quick presses of the page buttons, a slower older response can land after a newer one and overwrite the list and total with stale data. The step-back logic that follows a query can also push the page index below zero when there is only one page. And a missing device serial number should not break building the request URL. Paging should always show the latest requested page, and the index should never go negative.

Each call to queryDataList builds a URL from the device serial and the page index. It then fires an OkHttpUtils GET and, once err equals ERR_NORMAL, replaces pageList and dataDetailTotal from the response. Nothing ties a response to the request that caused it, so callbacks can finish out of order and the last one to arrive wins, even when it answers an older page. My fix is a simple sequence counter. Each query captures ++querySeq into a final local, and a normal response is applied only when that captured value still equals querySeq. I prefer this over cancelling by tag because the requests already share `this` as their tag, and cancelling could affect other calls using the same tag. The check sits inside the ERR_NORMAL branch, which means a stale error response can probably still reach the error handling. That deserves a look.

There is a page-correction rule: when dataDetailTotal equals dataDetailIndex + 1, it decrements the index and queries again. With a total of 1 and an index of 0, it drops to -1. Requiring dataDetailIndex > 0 first stops that.

For the URL, URLEncoder.encode on a null devSn throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I guard for null so snUrlEncode stays null, which matches what the comment already says happens.

Tests should cover two responses returning in reverse order, where only the newer one applies. They should also cover a single-page total, where the index stays at 0 for the query that follows.